In the login tests, two cases, first WeChat login binding a phone and binding a new QQ in place of the account's old QQ, each repeat the same opening steps by hand. Each one opens the login screen, ticks the agreement box, taps the third-party button, waits for the bind screen, types the number and asks for a code. This copy makes them harder to read and easy to let drift apart. The shared route to "code requested for this number on the bind screen" should live in one place, and the tests should still check exactly what they check now.

Right now `bindPhoneAfterFirstWeChatLogin` and `bindQqInPlaceOfTheAccountsOtherQq` both start the same way. They call `loginScreen()`, tap `fl_check_box`, tap a provider button (`tv_wechat` or `tv_qq`), wait up to 5000 ms for `BindPhoneActivity`, type a number into `phoneEditView`, and tap `btn_get_code`. Only the button id and the phone number differ between the two. After that the tests go separate ways. WeChat goes straight to `LoginVerityCodeActivity`, while QQ first checks the "already bound" dialog title and taps `pos_btn`. That fork is why the shared part ends at the code request and no later.

I'll pull those steps into a private static helper in the test class that takes the button id and the number and returns the `Host`. It follows the same style as `loginScreen()`, which already returns a host. A short Javadoc will say what state the caller ends up in. Each test keeps its own setup before the call: the system property for the stub openid, and for QQ the `Screens.accountBoundTo` seeding. Keeping that order matters, because the stub has to be set before the provider button is tapped. I considered folding the verification-code step into the helper too, but the QQ dialog sits between the two stages, so that would need a flag or a callback. That makes the helper harder to read than the copy it replaces.

Nothing outside this class needs to change. Other tests in the file may also repeat this sequence and could use the helper later; that's worth a look. The behaviour the tests check must not change. The same ids get tapped in the same order, with the same 5000 ms wait and the same assertions afterward. Both tests should pass exactly as they do now.